The code that gets the shared ProtobrainApiManager is inconsistent. Some places call getInstance(), others call current(), and the synopsis manager factories use the older form. Every caller, including createLocal and createRemote, should reach the shared API manager the same way, so the codebase agrees on one accessor.

Right now both factories in the SynopsisManager companion, createLocal and createRemote, get the API manager through ProtobrainApiManager.getInstance(). They pass it to SynopsisRepository and to the source, EditorialSynopsisSource or MySynopsisSource. Across the project the accessor is being unified on getCurrent(). The hashtag search already moves off current(), and FragmentCreatedStore moves the same way. These two factories are the remaining callers in this file. I only change which accessor they call. The wiring stays as it is, so both presenters still share one manager and the RemoteIdRegistry comment still holds.

The obvious alternative is to keep getInstance() as an alias. I'd rather have a single name than let three spellings linger. In the same pass, the API method renames (getMySynopsesList, createFragment) need their callers updated, and I should search for any other getInstance() or current() call sites. A test should check that both factories build presenters backed by the same manager that getCurrent() returns.